Across the classroom screen and its related fragments, view lookups still carry explicit casts on the result of findViewById, for example "(TextView) findViewById(...)". These casts have been unnecessary since findViewById became generic. They add noise, make lint and the IDE flag redundant casts, and hide the real declared types behind boilerplate. I want these redundant casts gone from ClassroomActivity and the neighbouring material, PPT and teacher-input fragments. Behaviour must stay exactly the same, so the code is easier to read and the warnings stop piling up.

In ClassroomActivity, most widget references are taken from findViewById and then cast by hand. This covers the toolbar in the share-menu handler, the fields set in the view-init method (volumeLevel, actionLayout, scrollTopButton, takeNoteButton, voiceText, createLectureLayout, blackBackground and others), the subscribe-bar views, messageList, and the locals inside createLectureStateHeader, createRankHeader and addRankItem. Some lines nearby, such as mediaLayout, bottomLayout, layer and pptAddLayout, already assign findViewById without a cast. So the file mixes both styles, and the cast adds nothing where the target is a typed field or local.

The cause is that findViewById on Activity and View is declared as a generic method returning T extends View. Assignment context lets the compiler infer T from the target type. An explicit cast on top of that is redundant: the same unchecked conversion happens either way, and a mismatch between the layout and the declared type still fails at runtime with a ClassCastException. Removing the cast changes neither the bytecode's meaning nor the failure mode. It only removes the warning and the clutter.

The plan is to drop the cast wherever the result goes directly into a typed variable or field. That covers Toolbar, ImageView, FrameLayout, TextView, HaloTextView, RoundedImageView, QMUIButton, RecyclerView, ViewGroup and LinearLayout targets. I could instead convert these screens to view binding or a Kotlin synthetic approach, and the project already has Kotlin helpers like ViewExtKt and ViewUtilsKt. That would be a much larger, riskier restructuring, though, and this cleanup is meant to be behaviour-neutral.

Edge cases need care. Where findViewById feeds a method call directly instead of an assignment, there is no target type to infer from. The call findViewById(R.id.btn_add_ppt).setOnClickListener is one such case, and it already works because setOnClickListener is on View. I leave it untouched. The `final` locals in addRankItem keep their modifier; only the cast goes. In createRankHeader, header is a View, so header.findViewById is also generic and inference works the same. One thing still needs a look: any spot where the result is passed as an argument to an overloaded method. Inference could pick View there, or become ambiguous, so the cast may have to stay.

The same pattern appears in MaterialAllFragment, PPTFragment and MaterialInputFragment, so I apply it there too. TeacherInputFragment uses findView rather than findViewById. Dropping its casts only compiles if findView is itself declared generic with a View-bounded type parameter. I'll confirm that in the base fragment before touching those lines. If it returns plain View, the casts must stay. The explicit casts on getLayoutManager() in MaterialAllFragment and MaterialInputFragment, to GridLayoutManager, are different. That method is not generic, so those casts are required and I keep them.

No new behaviour exists to test. The check that matters is that the project still compiles with the redundant-cast warnings gone for these files. The classroom screen, rank header, subscribe bar and PPT pager should still inflate and bind without a ClassCastException. A quick smoke run through opening a classroom, showing the rank header and paging the PPT would catch any view whose declared type doesn't match its layout. That mismatch would have failed before as well.